Across the app, `app.models.Loan` is imported under the alias `RenneRo`, and the same codebase also has a real `app.models.RenneRo` model, imported elsewhere as `LeadInfo`. A type named `RenneRo` can therefore mean a loan in one file and lead info in another. This makes signatures, casts and repository return types misleading and easy to misread. I want every place that means a loan to say `Loan`, with no change in behaviour. Method and property names that mention RenneRo stay for now.

Several files import `app.models.Loan as RenneRo`. In this fragment that covers the `renneRo` property, `getRenneRoArgument`, `setRenneRo`, the cast in `onRenneRoLoaded`, `findDueInTask`, `countDueInTasks`, `updateLoan`, `onLoanUpdated`, `onLoanRefreshed` and `setCurrentRenneRo`. All of them work with `Loan` instances. The code is correct, but a reader has to check the imports to know that. In `LoanRepository` the import list makes the clash plain: `app.models.RenneRo as LeadInfo` sits next to `app.models.Loan as RenneRo`. The name `RenneRo` is reused for a different class than the one that actually carries it.

The fix is to drop the alias and import `app.models.Loan` directly. Every type position then uses `Loan`: parameter types, nullable properties, the `as Loan` casts, and generic arguments such as `Flowable<Loan>`, `MutableList<Loan>` and `Comparator<Loan>`. An alias only renames at compile time, so the compiled types, the parcelable lookup under "loan_folder" and the calls to `LoanRepository.updateRenneRoFlag` stay the same.

I considered two wider options. The first is to also rename the members, for example `setRenneRo`, `getRenneRoById`, `updateRenneRo` and `bindRenneRo`. Those are called from other classes such as `MainActivity`, so renaming them widens the churn and mixes a type cleanup with an API rename. I keep member names as they are for now.

The second is a `typealias RenneRo = Loan`. It would collide with the real `app.models.RenneRo` in any file that imports both, so it keeps the very ambiguity I am removing.

Some cases need a look.
- Any file that imports the real `app.models.RenneRo` without an alias and also relied on the `Loan` alias could not compile today. Files that alias the real class, like `LeadInfo` in `LoanRepository`, keep that alias unchanged.
- Doc comments that say "RenneRo" when they mean the loan type should read `Loan`, as in the `RenneRoPresenter2` KDoc. Comments that say "folder" can stay.
The `as Loan` cast in `onRenneRoLoaded` is checked at runtime, just like the aliased cast before it. Its runtime behaviour does not change.

Every file that uses the alias has to be updated together, or it keeps the misleading name once the alias is gone elsewhere. That includes `LoanRepository`, `RenneRoPresenter2`, `RenneRoListQuery`, this fragment, and probably adapters and activities that receive `Loan` lists. I will search the project for `Loan as RenneRo` and then for any remaining unresolved `RenneRo` references. A leftover reference in a file without the alias would now resolve to the real `app.models.RenneRo` if that file imports it, or fail to compile if it does not. A quick check of each hit against the class it really means is required.

The compiler is the main test here. A clean build shows that every reference resolves. Existing tests should also pass unchanged:
- the `RenneRoListQuery` sort orders: first name, last name, last activity, price
- the due-in task counting in `countDueInTasks`
- repository tests on `updateRenneRoFlag` and `updateRenneRo`

If there is a test that round-trips a `Loan` through the fragment's arguments under "loan_folder", it should still find the same object. That confirms the parcelable contract is untouched.